The admin screens' user listing, user detail loading and access-group member counts need to keep working with the reworked access-group flat data and user-preference loading. The admin code still treats the people an access group resolves to as person search results. It also collects a user's preferences into a loosely typed map. Neither fits how that data is now provided, so the admin code is out of step with it. Job titles and other preferences should still appear on user records. Group member counts should still include only active members with a current logon.

AdminProcess fills a HashMap<String, Object> and passes it to MIUserProcess.loadUserPreferences in two places. It then reads "JOBTITLE" and similar keys out of the map, casting each value to String. Separately, when it counts group members, it takes the result of afManager.selectAccessGroupPeople(dba, groupId, activeGroups, true) as an ArrayList<PersonSearchBean>. The count is the list size, stored per group in groupMembers.

AccessGroupFlatManager now returns ArrayList<AccessGroupFlatBean> from selectAccessGroupPeople, including the four-argument overload. That overload filters on Person status ACTIVE when activeOnly is set, and has a separate withLoginOnly filter. The old declared type no longer matches. The preference map probably needs to be Map<String, String> to line up with the reworked loadUserPreferences; I still need to confirm its parameter type. I could make loadUserPreferences accept Map<String, ?>, but tightening the map at both call sites is simpler and keeps the values honest strings. The existing (String) casts become redundant but harmless, so I leave them. I import AccessGroupFlatBean and change only the declared list type. The loop only calls size(), so no bean fields are touched.

Member counts must stay as before. The flag values passed (activeGroups and true) are unchanged, so the filtering still depends on the manager's SQL. The comment that missing preferences come back as empty strings still applies, since containsKey checks don't distinguish empties. A test should check two things. First, that a group's count reflects only rows surviving the active and login filters. Second, that JOBTITLE from preferences reaches the user bean on both code paths, the one with a null DBAction and the one with dba.